In the screenshot task list, cancelling a task always opens the detail page of the last clicked task afterwards. That fits only one path: the user picks "放弃" in the dialog that warns about an in-progress task, having clicked a different task. When the cancel comes from elsewhere through a HighTaskCancelEvent, the user is still taken to a task detail page they never asked for. Only the dialog path should open the clicked task. Every successful cancel should still show the toast and reload the list.

Right now `onCancelTaskSuccess` hides the loading dialog, shows "成功取消任务", and always navigates to `/business/HighTaskDetailActivity` with `BusinessConstants.mClickBean`. Then it calls `initData()`. Two paths call `mPresenter.cancelTask` with `mGoingBean!!.id`: the "放弃" choice in the refresh-layout dialog, and the `onHighCancelEvent` subscriber. The success callback cannot tell these apart. So an event-driven cancel also opens whatever `mClickBean` holds, which is probably a stale task or one the user never meant to open.

I don't want to change the presenter or the contract callback to carry a source argument. Instead I'll add a private boolean field in the fragment. The dialog branch sets it to true just before calling `cancelTask`. `onHighCancelEvent` sets it to false before its own call, so a dialog cancel that never reported success can't leave the flag set and cause a later event cancel to navigate. In `onCancelTaskSuccess` I navigate only when the flag is true and reset it first. The toast and `initData()` still run unconditionally, because the in-progress task has to be recomputed either way. I'll update the doc comment to match.

Edge cases: if a dialog cancel fails, the flag stays true until the next cancel, and the event path clears it. Overlapping cancels from both paths can still mix up which success is which, but this flag doesn't make that worse. A test should check three things: a dialog cancel followed by success navigates once; an event cancel followed by success doesn't navigate; and both reload the list.